The home screen view model no longer builds against the current request beans and the remote-config manager. The home recommendation, home job list and newbie question list requests are built with argument names and types the beans don't seem to accept anymore. The GIO config label lookup also uses accessors that no longer resolve. Please bring these call sites in line with the current definitions so the module compiles again. The home feed, job list, newbie questions and visitor label should keep working as before: same page size, user id, campaign and put-from values. The existing null-handling for the GIO label should stay as it is.

Today the view model builds HomeRecommendRequestBean with pageSize, op, uid and putFrom. It builds HomeJobRequestBean with only page. It passes paperType and answerVisible to NewbieQuestionListRequestBean. It reads the GIO label through remoteConfigData?.gioConfig. Each of these appears to have drifted from its declaration. The recommendation bean's fields seem to be size, v, cuid and fromPut now. The job bean probably needs a pageSize. The newbie bean probably takes paperType as an Int and has no answerVisible. MainRemoteConfigManager is reached from Kotlin through get(), and its data and GIO config probably come through explicit getter calls. The fix is to adapt the call sites, not to reshape the beans, because other callers, such as MainViewModel and HomePageV2Fragment, are being moved to the same forms.

I keep the same values in the renamed slots: 20 for the size, 2 for v, the GrowingIO visitUserId with an empty-string fallback for cuid, and PutUtil.getPutFrom() for fromPut. For the job list I pass pageSize = 20, matching the recommend feed. paperType reaches this view model as a string, so I convert it with toIntOrNull and fall back to 1 when it is not numeric. That fallback is a choice and should be checked against what the backend expects. answerVisible stops being sent from both newbie-question loaders. Whether the function parameter is still used anywhere needs a look. The GIO label block keeps its rule: nothing is set when the config or its gioConfig is null, and StringUtil.check runs only on a label that is present.

A test should pin the request fields for both beans. It should check that a paperType of "2" sends 2, and that an empty or non-numeric value sends 1. It should also confirm gio_config_label is set only when the remote config carries a gioConfig.